In the customer ID picker dialog, searching and choosing a customer are unreliable when the WebView page calls back into the app. The worker thread that fetches the list or the detail never ends; it sits in a message loop forever. Every search or pick leaves another thread behind. Error toasts are raised from that background thread. If the fetch throws, the progress dialog stays up and the user is told nothing. Search and choose should work from the page's callbacks, finish cleanly without leaving threads alive, and always dismiss the progress dialog and show any error on screen.

Today the worker in getListIDcust_OR_DetailIDcust calls Looper.prepare so it can create a Toast in the error branch. It then ends with Looper.loop, so the thread never returns. When it throws, the catch only prints the stack trace: progressDialog stays showing and nothing reaches the user. The @JavascriptInterface methods onSearchClick and chooseID call getListIDcust_OR_DetailIDcust directly. The WebView invokes those on its own background thread, not the main thread, so the method probably touches UI (the progress dialog, the second webview) off the UI thread.

I move the error toast onto the UI thread with runOnUiThread. For that I make adata final, and also the caught exception, which the catch now shows. The catch also dismisses progressDialog and toasts e.toString(). I keep Looper.prepare and the closing Looper.loop, but quit the looper just before looping so loop returns at once and the thread exits. Removing the looper calls outright would also work. Quitting first is the smaller edit, though, and it keeps the thread safe if something in the body still expects a looper. onSearchClick and chooseID each wrap their call in runOnUiThread. chooseID still sets config.idcust on the calling thread first.

The same bridge-thread problem probably exists in other activities. ExtraCall.MenuListCust calls showNotif directly, so it needs the same wrapping, and ListCustomer's bridge methods need checking. Tests should call these bridge methods from a separate thread, as the WebView does, then idle the main looper. After chooseID the dialog should finish and no thread running IDcustomer_Dialog code should stay alive. An error path should end with a visible toast and the progress dialog dismissed.